The picker's value callback still emits old event types for two of its kinds. A repeat-type pick sends the former selection event, and kind 4 or above sends a generic toggle-state update. These events need to match the current update types so that week-day toggles and repeat-type changes reach the handler as the events it now expects.

PickerValueCallback switches on `kind`. Case 3 wraps the value as a `RepeatTypeSelected` built from a `RepeatType`. Any kind of 4 or more falls to the default branch, which casts the object to `ToggleValue` and wraps it in `ToggleState`. The update model has moved on. A repeat-type change is now `RepeatTypeChangedEvent`, and a week-day toggle is `ToggleEvent` carrying a `ScheduleItem`. So the default cast also has to target `ScheduleItem`, or the construction won't fit the new type. I'm keeping the switch structure and the local variable names. Only the event types and constructors and the cast change, along with the class comment, which still says ToggleState.

Other cases may need a look too. Wherever the callback is created for kind 4 or above, the value it passes must really be a `ScheduleItem`, or the cast fails at runtime. A test should check that kind 3 delivers a `RepeatTypeChangedEvent` with the given repeat type to `onUpdate`. It should also check that a kind of 4 or more delivers a `ToggleEvent` wrapping the given item.